Speed-band checks on a recorded trace go wrong at the very start of a trace. When a fast stretch begins on the first segment, the stretch is recorded as starting on the second segment, so that segment is dropped from the reported over-speed run. Also, when a trace has only one point flagged with res 0, that point's jump from the point before it is never judged. Every flagged point should be judged. Each run should keep the segment where it actually began, including segment 0, so the over-speed results shown for a run are correct.

Each speed band (above 7, 5, 4 and 3) keeps a Line whose startId is set only while the line counts as "not started". Today a new Line holds startId 0, and the loop reads "not started" as `getStartId() < 1`. Segment index 0 is a real position, though. If a band begins at i = 0, startId is set to 0, and on the next segment the test still passes, so startId is overwritten with 1. The same happens to a band that restarts after its line is replaced with `new Line()` while i is 0. A bare 0 cannot mean both "unset" and "first segment", so I'll give Line a sentinel of -1 and test `< 0` in all four bands.

A tighter condition in the loop alone would not help, because 0 stays ambiguous. The sentinel belongs in Line. The TraceInfo legality check uses the same `< 1` idiom on its o7/o5/o4/o3 lines and needs the same edit. Line's class comment, and the comments here that describe the start rule, should then say "no start yet" and not "no start above 0". Any other caller of getStartId probably needs a look too, in case it treats 0 as unset.

Separately, the zeroIndex pass only runs when there are at least two res-0 points, so a lone flagged point is never judged. The check is per point, against the point before it, so I'll lower the guard to `size() > 0`. The loop already branches on whether the index is above 0, which probably covers a flagged first point that has no predecessor. Tests should pin two things. First, a trace that is fast from its first segment must report startId 0. Second, a trace with exactly one res-0 point must have that point judged.